The test class comments in AppStartTest begin with scenario codes like "S1/S2:" and "S2:" that point to a numbering scheme nobody can look up. These prefixes should go, so that each comment explains the test in plain words and stays accurate if the labels change.

AppStartTest has two Javadoc comments with scenario prefixes. The class comment starts with "S1/S2:" and the comment on aFailedAdRequestStillLeadsToTheMainScreen starts with "S2:". Nothing in the class explains what S1 or S2 mean, so they are probably left over from an outside plan. They add nothing for a reader and will quietly go wrong if that plan is renumbered. I could list the scenarios somewhere, but the prose after each prefix already describes what is covered: the privacy dialog, the strategy and splash steps, MainActivity's five tabs, and the failed ad request on a first start. So I will drop the prefixes and keep the sentences, starting each with a capital letter.

Other test classes probably carry the same labels and need the same cleanup, so I still need to search for them. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.